The type that carries the set of data changes a run reads is called `ChangeEvent2`. That name says nothing about what the type holds, and the "2" looks like a leftover. Give it a name that describes it, a collection of data changes, across the whole model code, and keep behaviour unchanged.

Right now `SpecifiedOutflowRoute.attachGageSeries` takes a `ChangeEvent2`, calls the `BaseRoute` version, and then, if `outflowGageName` is non-empty, builds a `DataChange` for the outflow gage. `BaseRoute` adds its table changes through `addTableChange`, which calls `cng.addChange(new DataChange(cng, ...))`. So the object is really a container of `DataChange` entries that elements fill in. `DataChangeSet` says that plainly. I am renaming rather than adding an alias or wrapper so there are not two names for one concept.

This is a pure rename. Every signature that takes the type has to move with it: `attachGageSeries`, `collectItems`, `collectItems2`, `addNameTo` across the met methods, `ConfigSource` and `ReductionMethod`. If any overriding signature is missed, its `@Override` should fail to compile. Parameter names such as `changeEvent2` can stay for now. The compiler is the main check. An existing run that attaches route tables and an outflow gage should collect the same changes as before.